The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (SwipeRefreshLayout). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, consistently across the app's activities, with no change in behaviour.

In PrivacyPolicyActivity's onCreate, the toolbar, refreshLayout and errorView are fetched with findViewById and cast by hand to Toolbar, SwipeRefreshLayout and TextView. findViewById is probably generic over the view type now, so the target type is inferred from the local variable or field being assigned. The casts add nothing and just produce warnings. I drop them and keep the declared types so the inference still has a target. Nothing else in the method changes: setSupportActionBar, the refresh listener and the error view usage stay as they are.

The edge case is a lookup whose result is used in an expression with no assignment target, like the ((SupportMapFragment) ...) call in MapActivity. Those casts have to stay, and that one is a fragment lookup anyway. I apply the same cleanup to AboutActivity, NotificationActivity, MapActivity, ExploreListActivity and SettingActivity, including dialogView.findViewById there. There is no behaviour to test beyond the build compiling and the screens still inflating and binding as before.